When a TV episode finishes playing, the app should mark the matching episode of that show as watched and store its progress. Today it looks that episode up through DAO calls and TvData fields that don't exist, so this step fails. It needs a working lookup by season, episode and show id.

The stop-playback handler in SystemTool refers to names the TvData entity doesn't have: seriesId, season, episode, seen, title, plus lookups like tvPageAlt and tvByAlias. The real fields are tvID, tvSeason, tvEpisode, tvName and see. TvDataDao already has tvListByTvId, tvListByName and tvListBySeasonAndChapter, but nothing matches by season, episode and tvID together. I'll add a Room query for that, pagedTvByRange(season, episode, tvId), plus its generated implementation. The caller keeps its shape, with tvListBySeasonAndChapter as the name-based fallback when tvID is empty. The progress values need .toLong() to fit the entity. The movie Trakt call and the AliYun request bean also use wrong field names, so I'll fix those too.

The test should show that all three keys filter the rows. Insert two episodes of show "100" and one of "101". Then check that season 1, episode 2 of "100" returns the S01E02 path, and that season 1, episode 1 of "101" returns exactly one row, not rows from the other show.